The view pager is switched with bare page numbers: 4 and 0 in MainActivity's launch logic, and 1 when a notification is tapped. Nobody can tell which page is meant. If the page order ever changes, a notification opens the wrong screen. Page switches should name the page they target.

On launch, MainActivity reads the "notification" pref. If it is set, it jumps to page 4 and clears the flag. Otherwise it jumps to page 0. Both calls use setCurrentItem without animation. The comment even has to explain that 4 means eNotification, and a named page enum, PageFrament, already exists in MainActivity. I'll use PageFrament.eNotification.value and PageFrament.eKeyboard.value rather than adding more constants. The behaviour stays the same as long as those values are still 4 and 0. That needs checking against the enum, and a test should confirm that the notification flag still lands on the notification page and then clears.

NotificationFragment has the same magic 1 in its adapter click. That should become MainActivity.PageFrament.eTranslate.value. The fragment also casts requireActivity() to MainActivity twice, and its history-named variables are leftovers. I'll tidy both while I'm there. Other hard-coded setCurrentItem calls elsewhere in the project probably deserve the same treatment.